The response wrappers in common.model come in several numbered copies: BaseDataEntity2, 3, 6, 7 and so on. API interfaces and presenters pick one of these almost at random. We should have a single BaseDataEntity type that every service returns. Callers would then read getData() the same way everywhere, and nobody would have to guess which variant a new endpoint needs.

Today PosSetMealPresenter declares its request as Observable<BaseDataEntity6<List<PosServiceSaleModel>>>. That is because PosApiService.querySaleServiceList returns that type. It pipes the request through handleEverythingResult, and its Consumer takes the same BaseDataEntity6 parameter and passes response.getData() to callback.onSuccess. The presenter depends on BaseDataEntity6 only for the generic type and for getData(). Once the service method returns BaseDataEntity<List<PosServiceSaleModel>>, this file stops compiling. So the import, the local variable type and the Consumer's type argument and parameter all have to move to BaseDataEntity at the same time.

I could leave BaseDataEntity6 in place as an alias or subclass, but then the numbered variants just live on. I would rather switch every caller. PosRechargePresenter's reCall and the WorkBenchApi methods (BaseDataEntity2/3/6 there) have to move to BaseDataEntity in step. Before removing the old classes I still need to check that BaseDataEntity has getData() and whatever fields handleEverythingResult inspects. The variants may differ in their success-code or field names, and that would change parsing. The branch on keyword and the early return when getPosSettingModel() is null behave as before. A test should feed a sample JSON payload through the unified type and assert that getData() gives the same list the old wrapper did, for both the keyword and no-keyword requests.